When the AdMob interstitial custom event gets an empty or null placement server parameter, it only logs the problem, and the mediation listener never hears back. AdMob then waits on an adapter that will never respond. The adapter should report a load failure for this case so mediation can move on.

In `MadvertiseCustomEventInterstitial`, the request path checks the server parameter. When it is acceptable, the code goes on to `mInterstitialFactory.loadInterstitial(...)`. Otherwise the else branch only writes "Server Parameter not ok" through `Log.d` and returns. The comment there even admits that the listener gets no failure callback. So `mInterstitialListener` is left without any outcome, and the mediation chain probably stalls or times out instead of trying the next network.

The fix is to call `mInterstitialListener.onAdFailedToLoad` in that branch and keep the log line. A bad placement is a configuration problem on the publisher's side, not a lack of fill or a network error, so `AdRequest.ERROR_CODE_INVALID_REQUEST` is the fitting code rather than no-fill. That needs an import of `AdRequest`, and the comment should describe the new behaviour. A test should pin down that a null and an empty placement each produce exactly one failure callback with the invalid-request code and never touch the factory.